The supply-rules test covering refunds skips the buyer's screens. It files the refund for an unshipped order straight through the API, so the refund button and its confirmation dialog in the buyer's order list are never exercised. It also never checks what the order detail page shows after the seller approves a refund on a delivered order. The test should drive the real buyer flow and confirm that the refund reason, note and after-sale state appear on the detail page.

Right now the test creates an unshipped order with bought(11, null) and calls refundOrder on it directly with only the oid. That leaves the buyer-side UI uncovered. I want to open the order list with orders(R.id.tv_order_02) and find the row by sn(unshipped). Then I tap btn_order_maintain, accept the "确定要申请退款吗？" dialog with the positive button, and wait until lastToast() equals "已提交！". The request is asynchronous, so asserting before that toast would be racy. After it I check that status(unshipped) is 7. I'm taking 7 as the refund-requested state, though I should confirm it against the status codes. The balance snapshots still have to be read after this refund request, so they stay where they are.

For the delivered order, the buyer currently files the refund through the API with cause 质量问题, desc 无法开机 and express_sn YT9009. The test then checks refund_status 2 and that 2500 moves between the balances, but it never looks at what the buyer sees. Once those assertions pass, I click the "P60 白色 8G+256G" listing row in main and open the next activity with startNext(). I expect the detail screen to show the reason and note exactly as "退款原因：质量问题\n退款备注：无法开机". The "售后-已退款" label may sit inside a longer text, so I use a contains check on screenTexts(detail), which needs an assertTrue import.

The later steps, where the seller declines the 小米 14 refund, stay as they are.